The contact phone model uses field names that say nothing about what they hold. A reader has to trace through the store, the record parsers and the database loader to learn which string is the number as entered and which is its normalised form, which integer is the phone's own id (the one matched against a jid's flags), which is the owning contact or source tag, and that the "label" is a country code. Please give these fields, and the display accessor, names that match their contents, so lookup and filtering code reads correctly. Behaviour, parcel layout and equality must not change.

Today `ContactPhone` carries `primaryValue`, `secondaryValue`, `category`, `kindCode`, `accountId` and `label`. In the store, the profile path builds one phone per group string. It sets `primaryValue` to the normalised SIP address, `secondaryValue` to `NumberFormatter.normalize` of that, and both `accountId` and `kindCode` to the contact key. `findNumberByAddress` and the filtering loops tie a phone to a jid by comparing `address.flags` against `accountId`. The XMPP filter checks `secondaryValue` with `isValidXmppAddress` and compares `label` to the `country_2_letter_code` string. None of this can be understood from the names alone. The comments exist mainly to explain the names.

The cause is simply naming. The database loader already reads columns it calls number and normalizedNumber, a row id, a type and a country code. The model just drops those meanings. I want the fields to become `number`, `normalizedNumber`, `type`, `contactId`, `phoneId` and `countryCode`, and `getDisplayName` to become `getDisplayNumber`, since it returns a number. I could keep the old fields and add well-named accessors, or just improve the comments. Either way the store would keep reading `phone.accountId == contactAddress.flags`, and there would be two names for one value. A straight rename across every user is cleaner. The fields are public and have no other abstraction over them.

The rename has to stay behaviour-neutral. The parcel constructor and `writeToParcel` must keep the same order: string, string, int, int, int, string. The mapping is one-to-one, so a parcel written before the rename still reads into the same slots. `equals` and `hashCode` must keep using the same two integers, now `phoneId` and `contactId`, so 2 and 5 still give 67. One subtlety: the record parsers copy a source tag such as `SOURCE_CSV` into the field that becomes `contactId`, and the database loader copies its grouping column there too. So "contactId" sometimes holds a parser tag rather than a real contact id. I keep that data flow as it is. I'll update the record's comment so it says which field receives the tag. `ContactPhone` extends `ReflectiveToString`, so logged output will probably show the new field names. Anything that parses those logs needs a look.

In the store I rename every access and update the Javadoc on `findNumberByAddress`, `findNumberById`, `findAddressById` and the message-based lookup so they talk about `phoneId`. The parameters of `findNumberById(int contactId, int accountId)` and `findAddressById(int accountId)` keep their current names. That is harmless, though a later tidy could align them. The `findContactByNormalisedNumber` call now passes `normalizedNumber`, which is the same value as before.

Outside this file I need to update `ContactRecord`'s CSV and JSON parsers, the duplicate check in its add method, and `PhoneNumberStore`'s cursor mapping. I also need to fix every caller of `getDisplayName` on a phone. Other callers of these fields probably exist, for example adapters, matchers or serialisers. A project-wide search for each old name is needed, because the compiler will catch fields but not reflection or string-keyed uses.

Tests should pin down four things. A parcel round-trip must preserve all six fields in position. `equals` must ignore number, normalised number, type and country code, and `hashCode` must still give 67 for ids 2 and 5. A profile-built contact's phones must have `phoneId` equal to `contactId` equal to the key, and `findNumberByAddress` must return the phone whose `phoneId` matches the jid's flags. Finally, the XMPP filter must still exclude or include a phone depending on whether its country code matches the configured two-letter code.